Taking a screenshot through the test navigator's save hangs, then fails, whenever the screen shows an endless animation such as a loading spinner. Compose never reports idle in that case. Screenshots of such screens should still be captured, showing whatever is drawn after a short wait.

Today `save` calls `compose.waitForIdle()` so that anything Compose still has pending, such as a dialog opened by a state change, is composed and drawn before I render the decor view into a bitmap. An infinite animation like a spinner keeps Compose busy forever. The wait then runs until Espresso's master idling policy times out and throws `AppNotIdleException`, so the screenshot never gets taken. I could skip the wait entirely, but then dialogs opened by a pending state change might not be drawn yet.

So I keep the wait but bound it. I read the current master policy from `IdlingPolicies`, set its timeout to five seconds, call `waitForIdle`, and swallow `AppNotIdleException`. The screen is then captured as it stands. In a `finally` I restore the previous timeout and unit, so other tests keep their normal behaviour even if something else throws. A test should check two things: a screen with a spinner still produces a file after roughly five seconds, and a dialog opened just before `save` appears in the image.